The Robolectric tests keep re-implementing the same small helpers: finding a fragment of a given class in an activity, clicking a row by its text, and checking the next started activity. Copies differ slightly between test classes, and some even borrow static helpers from other test classes. One shared set of helpers, used uniformly, would keep the tests short and consistent.

In MineVariantTest the variant checks stream over main.getSupportFragmentManager().getFragments() with anyMatch to assert that Mine2Fragment or Mine3Fragment is present. The navigation checks call open(main, …) for MineTeamActivity and MineServiceActivity. Other test classes solve the same problems with their own private copies. TaobaoGoodsTest has a private fragment lookup and reaches into TaobaoTabsTest for layout and rowWith, and TaobaoTabsTest loops over fragments itself. The shared pieces belong in AppTest, which gains a fragment(activity, class) helper. It returns the fragment's view and fails with an assertion when no fragment matches. AppTest also gets layout and clickText, and the existing next(from, class) is used for "this activity was started".

For this file, I use fragment(main, Mine2Fragment.class) as a plain statement. It fails if the fragment is missing, so it replaces the assertTrue, and the returned view can be ignored. I switch open to next so that navigation is checked the same way as in the Taobao tests. I still need to check what open actually does and whether any callers remain before I retire it. The assertNull on getNextStartedActivity stays as it is, so the VIP gate keeps its check that nothing was started.